ProductDetailsTest builds the Knives category extras for the products screen by hand. This copies what the items tests already build for a category tap. The two copies can drift apart, and then the details test would no longer open the product list the way a real tap does. There should be one source for these extras.

Right now openFoldingKnife creates a CategoriesItem with id 4 and puts it under "category_bundle" in a Bundle. It then opens Codes.PRODUCTS_SCREEN with that Bundle, taps the first row and follows the next started activity. ItemsTest already has a category(int id) helper that builds the extras for a category's products screen, but it is package-private. The details test probably lives in another package, so it can't call it. I'll make category public and give it a comment saying it returns the extras a category tap hands to its products screen. Then openFoldingKnife calls ItemsTest.category(4), and the CategoriesItem import can go. I'd rather reuse this helper than add a new one to TestSupport, because the helper belongs with the items tests that define it.

I'm also inlining the small nameOf helper into names in ItemsTest. That code should still read the first CustomTextView of each row. The details test should still land on the Folding knife details, as it did before the extras moved.